SignalResultMapper still takes the old result type and emits the old error code. Every other mapper now speaks the shared Outcome, with Success and Failure branches, and the new signal status vocabulary. This one should do the same, so that callers passing an Outcome compile and its failures report a consistent default error.

Today mapResult takes a Result<Map<String, Any?>, Throwable>. It handles the success branch, then treats anything that is not an ErrorResult as unexpected and throws NoWhenBranchMatchedException. For the failure branch it builds a Signal.FailureSignal holding successTag, a null value and ErrorCodes.ErrorCatalog.b_2.w, and the Throwable is dropped. The sibling mappers have moved to Outcome with Success/Failure and to SignalStatus/ErrorCategory codes, so this signature and the ErrorResult check no longer line up with what callers hand over.

I keep the existing control flow, including the cursor/seed arithmetic and the explicit fallback throw, and change only the types and the error code. The parameter becomes Outcome, the check becomes Failure, and the error code becomes SignalStatus.Error.Default. I give FailureSignal an explicit Map type argument, probably because the null value alone no longer lets the compiler infer it. The success path still needs a look to confirm it matches the Outcome Success. A test should check that a Failure yields a null value with SignalStatus.Error.Default, whatever the throwable.